The recording tests and the placement tests each build their own fake clock inline: a mutable "now", a list of pending timers, and a helper that moves time forward and fires the timers that fall due. The two copies have already drifted. One fires timers in due order and sets the clock to each timer's time. The other steps a second at a time and fires whatever is due in list order. I want one hand-driven test clock that both suites share, so that timing behaviour in tests is defined in one place. The recording tests should keep passing unchanged in meaning.

In the recording rules test, `now` starts at 1_000 and `clock` is an anonymous `PlacementClock`. Its `after` records a pair of due time and action, and returns a `PlacementCancellation` that removes that pair. The private `advance(ms)` repeatedly picks the earliest timer due at or before the end. It removes that timer, sets `now` to its due time and runs it, then sets `now` to the end. `fixAt` advances to the given second and stamps the reading with `now`. The watchdog checks depend on this exact behaviour. The recording must still be active after 29_999 ms and stop on the next millisecond. A precision change must be noticed within a 1_000 ms advance.

The placement test carries a near-copy whose `tick` behaves differently. I'll take the recording version as the one shared shape: a small `HandClock` class with a public `now` defaulting to 1_000L, the same `after`, and `advance`. I prefer it over the per-second loop because it fires timers in due order at their own time, so an action scheduled by a timer sees the right `nowMillis()`. In this file the change is mechanical. `clock` becomes `HandClock()`, the local state and helper go away, and the calls to `now` and `advance` go through `clock`. The `source`, `store` and `controller` wiring stays as it is. The placement test's `tick` can then become `clock.advance(seconds * 1_000L)`. That probably changes only the ordering and timestamps of timers due within the same second, and those suites still need a run to confirm.

The edge cases to keep are a timer that is cancelled before it falls due, and a timer whose action schedules another timer inside the same advance. The loop re-reads the list each pass, so the new timer is picked up. The existing assertions already pin the 30-second watchdog boundary and the stop messages, and they should pass untouched as proof the move kept behaviour.